`waitIdle()` on the test `Driver` never finishes early when the screen has a recurring timer, such as a focused text field's blinking cursor. There is always a timer due within a few seconds, so the loop keeps advancing the clock until its 60-second wall-clock limit. Tests then stall or run slowly. Once workers are done and only such a repeating timer remains, waiting should end.

Today, `waitIdle` counts a pass as quiet only when no worker is busy and the next main-looper task is more than 5 seconds away. Otherwise, if a main-looper task is due within 5 seconds, it advances the Robolectric clock by `idleFor` in steps of at most 100 ms. A cursor blink reschedules itself every few hundred milliseconds, so `due` never exceeds 5 seconds and `quiet` never reaches 5. The loop only stops at the 60-second deadline.

I plan to keep a running total of how far I have advanced the clock while workers are idle. Once that total passes 5 seconds, a quiet pass counts even if a timer is still near. I reset the total whenever a worker is busy, because new work can legitimately schedule new near-term timers. This matches the existing 5-second horizon, which already covers one-shot timers that are due soon. Only something that keeps coming back outlasts it.

A test should put a focused text field on screen with no background work and check that `waitIdle` returns well before the deadline. A second test should check that a single timer a couple of seconds out still fires before `waitIdle` returns.